Tapping a notification whose optional extras are missing should still open the app. Today a tap with no extras at all, or an order push for another store that arrives without a stores' list, may not open the main screen. An order push for another store should also tell the clerk which store to switch to, by that store's name, so the app never fails silently when a notification is tapped.

I am adding a test, M1, to PushTest that pins down two taps. The first is a push with no extras at all, tapPush(null), which must still reach MainActivity. The second is an order push, with pushType "order", drugstoreId "103", a drugstoreName and a pushId, for a store other than the current one. It carries no stores' list, yet it must open MainActivity and then toast SWITCH_STORE followed by the store name. The handling code probably reads these extras without null checks, or looks the store up in a list that is absent here. It therefore needs a look so that a missing bundle or list falls back to opening the app, and so that the name comes straight from the drugstoreName extra.

The test logs in with saveUser first so that the tap is routed the way it is for a real clerk. It waits with AppTestSupport.waitUntil on the latest toast rather than asserting at once, because the switch prompt may be posted after the activity starts. Asserting the full toast text, not just that some toast appeared, ties the message to the right store.